The call settings screen looks up its layout, its views and the wait-dialog layout by raw integer resource numbers. Nobody can tell which view a number means, and the numbers are handed out by the build, so they can shift whenever a resource is added or removed. The screen would then silently bind the wrong view or crash. Every lookup on this screen and its wait dialog should refer to resources by name, so that a missing or renamed resource fails at compile time. Behaviour stays the same. The sibling settings screens and the add-device and add-user screens need the same treatment.

In `onCreate`, the call settings activity calls `setContentView` with a bare integer. It then fetches about fifty views with `findViewById` on further bare integers, each cast to `TextView`, `CardView`, `Switch`, `Button`, `ImageView` or `LinearLayout`. The wait dialog built later does the same with its own layout number. None of these literals says what it is. A reader has to trust that a number such as the one given to `switchcall[0]` really is the first wireless sensor switch. The 24 numbers fed into `switchcall` are not in ascending order either, so the mapping from index to sensor cannot be read off the code.

The root problem is that these values are produced by resource compilation and are not stable. Adding a string or a view anywhere in the app can renumber them. The code would still compile, but it would bind a different view, or a view of another type, and fail with a `ClassCastException` or a null at runtime. Pointing at generated `R.layout` and `R.id` fields by name ties each lookup to the resource itself, and the compiler catches any missing or renamed resource.

I will use descriptive names that group by screen: `call_card1` to `call_card7`, `call_switch1` to `call_switch6`, `call_status1` to `call_status6`, `call_sensor1` to `call_sensor24` and `call_save`. The header, title, guide, back, hint and internet-button views get `_settings` names, because the temperature settings screen looks them up by the same names. The wait dialog uses `R.layout.progress_wait_reset`, which the temperature screen's loading dialog shares. I could have kept the casts and only swapped the literals. But assigning a named lookup to a typed field already pins the type through the generic `findViewById`, so the casts add only noise. That generic form needs a compile SDK new enough to have it, which I should confirm in the build config.

One cast has to stay: the hint `TextView` that is fetched and given a typeface in a single expression, with no assignment. Without a target type, the generic call cannot infer `TextView`. I also need to check that this class resolves `R`. The users-settings click listener needs an explicit import because it lives in another package. This activity probably sits in the app's root package and gets it for free, but I will verify that. The layout XML files must declare every one of these ids with the right view types. A missing id breaks the build, which is the point, but a wrong view type only fails at runtime, and those resource files must change with the code.

The `switchcall` array needs the most care. A loop later labels each switch with its number, and the order of `switchcall` decides which sensor each index controls. The new ids are sequential, `call_sensor1` for index 0 up to `call_sensor24` for index 23, so the XML must place them in the same visual and logical order the old numbers had. The same holds for cards 1 to 7 against switches and statuses 1 to 6, since `panel1`…`panel7` and `inputCheck1`…`inputCheck6` are aliased straight from them.

A test should inflate the activity and assert that every field is non-null and of the expected class. It should check that `switchcall[i]` shows the label `i+1` and belongs to the sensor block in order. It should also check that the wait dialog inflates without error after `requestWindowFeature`. Matching index-to-sensor order in the temperature screen's min/max labels and inputs is worth a quick check while I am there.